The editor test for an article in a node only ever uses a single tag. It adds "Shells", reopens the saved article, deletes that tag, and expects the list to be empty. Because there is only one tag, it cannot show that reopening brings back every tag in order, or that deleting one tag removes only that tag and leaves the others alone. The test should cover an article with two tags, so that a regression that drops or clears the wrong tags gets caught.

Today the test taps the "Tags" entry, types "Shells" and confirms, then backs out of the editor. It checks the draft stored in KvStore, opens the article from the node's list, and waits until `tagAdapter.labels` equals just "Shells". It then long-clicks the tag at adapter position 0, confirms the "DialogDeleteTag" dialog, waits for `tagList` to be empty and asserts that the adapter labels are empty. An empty list is also what you would see if deletion wiped every tag, or if only one tag ever survived the round trip. So the test cannot tell a correct single-tag delete from a wholesale clear.

I will add a second tag, "Sand", with the same set-text-and-confirm step, right after "Shells". After reopening, the wait should require the labels to be exactly "Shells" then "Sand". That pins both the count and the order the tags come back in, which matters because the delete targets position 0. I keep deleting the first tag, not the second, so the check is that "Shells" goes away and "Sand" stays. The waits and asserts are exact list comparisons, so a stray duplicate or a reordered list would also fail.

After the delete, I wait on the adapter labels becoming "Sand" alone. I also assert that `tagList` mapped through `labelName` is "Sand". That keeps the backing list and what the adapter shows in agreement, and a mismatch between them would fail the test. The two comments get reworded to speak of "tags" in the plural and of "the other" tag staying.